The starred ("小红花") list screen refers to its layout, views, drawables and loading string by bare numeric resource IDs, and hides the list with a bare `8`. These numbers hold only for one particular build of the resource table. When resources are added or reordered they can point at the wrong layout, view or image, or at nothing, and the screen fails or shows the wrong content. The screen should refer to its resources by name so that it keeps working through resource changes and so readers can tell what it loads. Its behaviour should stay as it is today.

`StaredActivity` passes raw integers almost everywhere a resource is needed. `setContentView` gets 2130903073. `initEmptyView` inflates 2130903115 and looks up 2131165331 and 2131165518. `initList` finds 2131165341. `setLoadingView` gets 2130837791 and 2131296299, and `setEmptyState` gets 2130837736. The list is also hidden with `setVisibility(8)`. The build assigns these IDs, so the literals are tied to one snapshot of the generated table. That is the real fragility. Replacing them with named local constants would only hide the numbers and would still drift, so I'm importing `com.selnolio.zanzan.R` and using the generated fields directly. I'm also using `View.GONE` in place of 8.

The main risk is matching each number to the right name. I read them as follows. 2130903073 is `R.layout.activity_stared` and 2130903115 is `R.layout.listview_empty`. 2131165331 is `R.id.image`, 2131165518 is `R.id.text` and 2131165341 is `R.id.result_list_content`. 2130837791 is `R.drawable.loading_list`, 2131296299 is `R.string.content_loading_question` and 2130837736 is `R.drawable.empty_icon_content`. The same numbers appear in `QuestionListActivity`, `CommentListActivity` and `MessageActivity`, so those need the same mapping to stay consistent. `MessageActivity` also has its own layout and empty icon, which get their own names. While in `initList`, I'm dropping the `(ListView)` cast on `getRefreshableView()`. It is probably redundant because `PullToRefreshListView` likely returns a `ListView` already, but I still need to confirm that. The call order stays as it is: `initEmptyView` after `initList`, which assigns `listView`, and before `setEmptyState`, which uses the views it finds.

A test should open the screen and check three things. The `activity_stared` layout inflates, and the pull-to-refresh list starts out gone while the loading view shows. When the list is empty, the empty view shows the content icon and the "还没有获得小红花…" text. That confirms the image and text IDs resolve to the right views.